A shared helper class in androidx.core.util has the unclear name a_2. Many call sites depend on it: position logging, text colour setting and path checks. The name tells readers nothing about what it does, so code that uses it is hard to follow and review. It should get a descriptive name that reflects its text-styling and logging role, and every caller across the app should use that name with behaviour unchanged.

In this adapter, destroyItem, the listener-removal path and loadData all log through androidx.core.util.a_2.c, which takes a message prefix, an int position and the log object. Elsewhere the same class provides b, which applies a colour resource to a TextView, d, which checks a path or string, and a, which builds a message. Nothing about a_2 hints at any of this, and the Kotlin comment in HPPublishHolder has to refer to "a_2.d" by name. I am renaming the class to TextAndLogHelper rather than splitting it into separate logging and styling classes. A split would touch every call site twice and risk behaviour drift, while a rename keeps the methods a, b, c and d with their current signatures.

Here I only swap the fully qualified class name at the four call sites and leave the arguments and log messages untouched. The other callers must change in the same step, because a stale reference stops compiling. That covers both the imports and the fully qualified uses in Java and Kotlin, plus the comment that names the class. There is no runtime behaviour to test. The main check is that the project builds with no remaining references to a_2, and that anything looking the class up by name still needs a look.